In Exec, the file-lookup failure and the IOException handler pass bare numbers (3 and 61) to GeneralErrorException. Code like this is hard to read and easy to get wrong. Both should use the named error codes the class already gets through ErrorsNumbers. Reported behaviour stays the same.

Exec implements ErrorsNumbers, yet two throws in the copy-file handling still use bare integers. The first is 3, thrown when PreProcessor.findFile returns null for the name taken from the line. The second is 61, thrown when an IOException occurs while the file's lines are read and passed to processLine. A reader cannot tell what these codes mean without looking them up. A mistyped number would also go unnoticed.

I'll replace them with E_MISSING_FILE and E_INTERNAL_ERROR. The severity 4, the keyword, the message argument and the error object stay as they are. The same cleanup is going on across other verb classes, and elsewhere 61 maps to E_INTERNAL_ERROR. Before I swap them I still need to check that E_MISSING_FILE equals 3 in ErrorsNumbers. Otherwise the message users see would change. A test should trigger a missing include file and a read failure, and confirm the emitted error numbers are unchanged.